When a date is typed into a calendar field such as "开始时间:", the field's value does not follow the text. Opening the pop-up ignores the typed date, and closing it can overwrite what was typed. The pop-up should open on the typed date and leave that text in place when it closes.

FXCalendar extends DatePicker and installs a converter. Its fromString trims the text and parses it with the shared formatter, returning null for blank text. The DatePicker's value only picks up editor text at certain moments, such as a commit, and text set directly on the field does not seem to trigger one. So a date set with setText leaves getValue stale. The pop-up then opens on the old value, and when it hides it probably writes that old value back through toString, replacing the typed text. Because the bar reads and writes dates through the text field, the two have to stay in step.

My fix is a listener on getEditor().textProperty(). On each change it tries LocalDate.parse with the same formatter and calls setValue when the parse succeeds. It ignores DateTimeParseException, so partial text typed on the way to a full date leaves the last good value alone. I prefer this to committing on focus loss or on Enter, because programmatic setText has neither. A parse that succeeds here calls setValue, which probably rewrites the editor text through the converter. That rewrite should produce the same string in the same format, so the listener does not fire again and nothing loops. Unlike fromString, the listener does not trim, and clearing the text does not reset the value. I need to check that this is acceptable.

A test should set "2026-11-05" on the "开始时间:" field and check that getValue is that date. It should then show and hide the pop-up and check that the text is still "2026-11-05".